The personalized products screen still calls the personalization data use case and the refine-recommendations visibility use case in their old form. It passes a store id and a time-derived seed that can even go negative, expects a wrapper with separate recommended and personalized module lists, and passes the refresh flag into the visibility check. Those use cases now work differently.

The screen should load recommendations for the current target group. A refresh should always fetch fresh data from the network, while the first load may reuse saved modules. Modules should be ordered for the store's current moment, respecting the discount-decimals setting. The refine button should still appear when its visibility cannot be read.

Today the load block in PersonalizedProductsViewModel runs only when a store is set. It builds a seed from the low 32 bits of Instant.now() on a refresh, or 0 on the first load, and calls getPersonalizationDataUseCase with the store id and that seed. It then reads recommendedModels and personalizedModules off the result. The refine button visibility is assigned straight from getRefineRecommendationsButtonVisibilityUseCase.execute(isProductUpdate). The personalization data use case now takes a target group with a force-network flag and returns the recommended models directly, so the seed has no meaning any more and the java.time.Instant import can go.

I want isProductUpdate to map onto forceNetwork, so only a refresh bypasses the saved data. I keep the store null check and keep hiding loading and showing content even when the request fails. With the data being the recommended models themselves, the refresh path cannot rely on a pre-mapped personalized list. I build the UI modules with PersonalizedProductsUIMapper.mapToSortedRecommendedModules, passing getStoreMoment() and showDiscountDecimals(). The third argument goes in as null; I still need to check what it controls. The visibility use case now takes Unit and returns a result. A failed or null read should fall back to true rather than hiding the button, and the value goes through screenState's update method instead of a field write. The mapper itself also has to follow the renamed media and product carousel APIs: the MediaUIMapper package, getProductMedia's imageFormats argument, and the carousel parameter names.

Tests should pin that the first load requests with forceNetwork false and a refresh with true. They should check that the refresh branch calls setModules only when the replay cache holds a single CreateModules event, and otherwise emits CreateModules with the data. A failed fetch should leave content visible without modules. A failed visibility read should still show the refine button.